In the formula help tooltips, kinds 2, 4 and 6 show the wrong text. Their neighbours (kinds 1, 3 and 5) show the 10-, 11- and 12-eternity milestone texts. Kinds 2, 4 and 6 instead show time-study requirement text taken from the ten- and eleven-eternity upgrade catalog entries. Kinds 4 and 6 even show the same text. These entries should show the matching eternity milestone descriptions, so players see what each milestone actually does.

Right now FormulaHelpSupplier's value lookup maps kind 2 to UpgradeCatalog.tenEternitiesMilestone.getTimeStudyRequirementText(). It maps kinds 4 and 6 both to UpgradeCatalog.elevenEternitiesMilestone.getTimeStudyRequirementText(). That text describes a time-study requirement, not a milestone reward, so it doesn't fit beside the milestone strings at kinds 1, 3 and 5. The eternity milestones already have their own descriptions, so I'll read from the EternityMilestones object instead of the upgrade catalog. Kind 2 will use autobuyMaxDimboosts.getDescription(), and kinds 4 and 6 will use autobuyerID1.getDescription(). That also means importing EternityMilestones from galvavia.norletec.eternity.milestones.

I'm leaving kinds 4 and 6 resolving to the same source, just as they do now. I'm not sure kind 6 shouldn't point to a different milestone, so that needs a look against whatever kind 5's 12-eternity string describes. Kind 7 still returns null on purpose, and the other branches stay as they are. If UpgradeCatalog's two milestone entries have no other users, they could be cleaned up, but I'd check callers first.

A test should pin down that kinds 2, 4 and 6 return the milestone descriptions, that kind 7 still yields null, and that the neighbouring string-resource kinds are unchanged.